The Pascal lexer relies on bare numbers that have to be kept in sync with other definitions by hand. The size of its lexer-state table is a hard-coded 2, and it spots lexical errors by comparing the error code to a literal 0. If the state count or error codes ever change, the lexer silently goes wrong. These values should come from their real sources.

Right now `integerStates` is built with `IntegerCache.getTable(2)`. That 2 is the number of lexical states the lexer expects to report from getLexerState(), but nothing ties it to the language definition. `fetchToken` catches `TokenMgrError` and treats `getErrorCode() == 0` as a lexical error. It then turns that into an EOF-kind token that covers all the lookahead text, and rethrows any other code. Both numbers copy values defined elsewhere. This is the same problem I am fixing in PascalLanguage, where TokenIds pass literals such as 0 and 101 instead of `EOF_INT` and `EOFWORD_INT`.

I'll size the state table from a state count held on `PascalLanguage`. I need to check that its value still matches the states the token manager can really enter. I'll compare the error code against `TokenMgrError.LEXICAL_ERROR`, which I expect equals 0, so behaviour does not change. The comment on `fetchToken` should name the constant too. A test should confirm that bad input still yields one EOF token spanning the lookahead, that other error codes are still rethrown, and that every reachable lexer state falls inside the cached table.